The floating end-call button in EndCallButtonService ends the call on every release, including the release at the end of a drag. Users who only want to move the button out of the way hang up by accident. Dragging should reposition the button without ending the call, and a plain tap should still hang up.

Right now the touch listener's ACTION_UP branch reads rawX and rawY, then always calls view.performClick() and service.endCall(). The comment even says any release ends the call. The drag handling presumably moves the window while the finger moves, so a drag always finishes in a hang-up. The listener already keeps touchStartRawX and touchStartRawY from the press, so I can compare the release point against them. I'll treat the gesture as a tap only when both the x and y distances are strictly below the system's scaledTouchSlop from ViewConfiguration. That is better than a hard-coded pixel threshold because it scales with screen density and matches the platform's own click-versus-scroll rule.

There is an edge case. A drag that returns close to where it started still counts as a tap. That seems acceptable, though tracking whether the slop was ever exceeded during the move would be stricter. I still need to check that the start coordinates are set on ACTION_DOWN in raw screen coordinates. The listener should keep returning true in both cases. Tests should pin down that a release within the slop calls endCall and performClick, and that a release beyond it on either axis does neither.